The online-user list adapter no longer lines up with the shared recycler adapter and view-holder base classes, whose bind hooks have been renamed. Its overrides and calls use the old names, and the mall-image SVGA playback refers to a context name the holder does not use. The adapter should build and bind rows through the base classes like every other list.

Today the adapter overrides onBindViewHolder and forwards to holder.bind(item, position), while the holder overrides bindData. So bind appears to be the base entry point and bindData the subclass hook. The base classes are settling on one naming scheme. The adapter hook becomes bindItemViewHolder. The holder's public entry becomes bindData, and the subclass hook becomes onBind. Sibling adapters such as RecommendAdapter, RoomGroupDialogAdapter and MomentsAdapter currently override onBindViewHolder, onBindItemViewHolder and bindViewHolder, and they all move to the same names. I could keep alias methods in the base for the old names, but they were never consistent across adapters, so one clean rename is easier to reason about.

In this holder I rename the override to onBind and keep its body as it is, including the mode 1 tag handling versus the keyed tags used when showActions is set. The SVGA branch passes itemContext, and the Glide branch beside it already uses context. I switch the SVGA call to context too, since that is probably the holder's actual field. A test should bind a row through the adapter and check that onBind receives the right item and position. It should also cover an image URL ending in "svga" and one that does not.